The guide-image and order request code uses generic names such as localHttpSetting and paramHttpResponse for its HTTP settings, responses and errors. That makes the request flow harder to read. Give these variables and parameters short, descriptive names, with no change in behaviour.

In GuideImageHelper, when the "phonecharge_guide_image_status" preference is empty or is not "phonecharge_guide_image_downloading", the code builds an HttpGroup.HttpSetting named localHttpSetting. It sets the host to the virtual host and the function id to "queryGuideImg", turns off user notification, attaches a GuideImageQueryListener, and adds the setting to the activity's async pool. Nothing here is broken. The generic name just repeats the type and says nothing about the role. I'll rename it to httpSetting and leave each call and its order exactly as it is.

The same naming runs through the related classes. GuideImageResponseTask, OrderResponseRunnable and the onEnd/onError overrides in GuideImageQueryListener, GuideImageDownloadListener and OrderRequestListener all take param-style parameters, and a localJSONArray is used inside the download loop. I'll rename these the same way so the code reads consistently. Each one is a local or parameter rename, so nothing outside its scope can depend on the old name. I'm not adding a new test. Compiling and running the existing behaviour is enough, since no logic, string key or listener wiring changes.